The fragment code has collected lint noise. The authorization list adapter names its row view `_view`, which breaks Java naming convention. `getAuthorizationListAdapter` builds its adapter through a temporary variable that adds nothing. Sibling fragments have the same kinds of problems: unused locals, fully qualified names, misspelled log text and a misleadingly named method. I want this cleaned up so warnings mean something again, with no change in behaviour.

In `AuthorizationListFragment`, `getAuthorizationListAdapter` declares a `ListAdapter`, assigns a new `AuthorizationListAdapter` to it and returns it on the next line. Returning the constructor call directly says the same thing in one statement. In the inner adapter's `getView`, the local `_view` is either the recycled `view` or a fresh inflation of `resourceId`. It is then used for four `findViewById` lookups and returned at the end. The leading underscore is unusual for a Java local, and linters flag it. I rename it to `row`, which describes what it holds. I keep the null check, the inflate-or-reuse branch and the return as they are, because the rename must not change how rows are recycled. I also leave the existing comment about missing keys untouched, since this work is naming only.

The same kind of tidy-up applies to the other fragments. EditAccountFragment has `intent2` and an unused `value`. TermOfUseFragment and StatusLegendFragment have unused `Resources` lookups and a `rootView` temporary. StatusLegendFragment's log message is copied from the terms page. LoginFragment has qualified `View.OnClickListener` references and "successfull". In LogsFragment, `testReadLogFiles` is a production method despite its name, and it has capitalised or French-named locals. No test pins any new behaviour, because there is none. I should confirm that the project compiles, that no removed local was read anywhere, and that the authorization list still inflates, recycles and returns rows the same way.